The 发布需求 (post requirements) screen has fallen behind the rest of the app. It still relies on the old photo grid adapter, old title bar fields, old back-button id and old toast and JSON helpers, so it no longer fits the current photo-screen base or action bar. It should work again end to end. It should show its title, a 发布 button and the signed-in user's name. It should let the user take a photo that is uploaded, and post the description and photo as a case. Then it should move on to the reception centre. A test should cover this.

Today CMYPostRequirementsActivity extends CMYUpPhotoActivity but talks to things from an older shape of the app. It implements PhotoCallback and overrides onImageUrlAdded and onThumbUrlAdded from it. It builds a PhotoGridAdapter with the bitmaps and the photoIsLocal flags and sets a callback on it. It calls initTitleBar, writes into titleView, and makes rightTextView visible with the 发布 text. Its back case matches top_action_back and calls hideLoading. It also attaches a keyListener to the description box that it no longer has a good home for. None of that lines up with the current adapter, action bar or progress helpers, so the screen has to be moved onto them rather than patched piece by piece.

I port it to what the other screens already use. CMYPhotoAdapter is built with photoIsLocal, fed the bitmaps through invalidateData, and given the activity as its PhotoSelectListener through setInitPhotoselect. The @Override markers on the two URL methods go, because they no longer override anything. The title and the right-hand 发布 text come from a single initTitleWithRight call with an ActionBar item. The back case becomes actionbar_home_left with stopProgressDialog. The imports move to JsonObjectWrapper, ToastManager, ApiClient under http, BitmapUtils under utils, ImageItem, and CMYImgUploadRequest for the upload.

The base now expects a view controller, and this screen lays out its own views. So I add UpPhotoController, whose content view is an empty FrameLayout and which passes every loaded answer back to the screen as its data object. It can serve the other old photo screens as well (代理维修, 保险代理, 预约安排). The empty view is made lazily inside createContentView and has no field initialiser. That is because the base constructor calls createContentView before this class's fields are set, and an initialiser would overwrite the view. The Enter-hides-keyboard listener moves into CMYUpPhotoActivity as a protected final keyListener, so every photo screen's description box behaves the same way.

Some edge cases matter. The grid starts with one entry, the add tile, which is why photoIsLocal begins with a single false. After one photo the adapter count should be 2. Uploads are asynchronous, so posting should only be tested once the thumbnail is in. The posted case carries the uploaded image ids, not local paths.

The test should walk the screen the way a user does. It logs in as a stub member and sets user_name to 张三, then checks that 发布需求, 发布 and 张三 are shown. A takePhoto helper taps the grid's add tile and picks the camera item in the dialog. It writes a small PNG to the EXTRA_OUTPUT path of the camera intent and feeds back RESULT_OK. The test then waits for the grid count to reach 2, fills the description and taps the action bar. It asserts that the stub received a case with Title 发布需求 and the typed Content. It also checks that the first entry of Imgs is among the member's uploads, that the activity finishes, and that CMYReceptionCenterActivity starts next.